The recorded-lecture video player does not respond properly to the screen lifecycle. When the screen is paused, playback should stop; when the screen comes back, it should resume. Separately, some lectures in a subject's list have no video link. Tapping one should not crash or fail silently. The user should see the toast "Oops! Video not found." Both cases matter because students switch apps mid-lecture and meet incomplete lesson data.

The existing test opens the subject list, plays the second video, and waits for `simpleExoPlayer` to reach `Player.STATE_READY`. It then checks the description, the highlighted card and the back behaviour. It touches the activity lifecycle only at the very end, to tear the screen down. So it cannot show whether playback is held or kept going while the screen is paused. I probably need `ExoPlayerVideoActivity` to clear `playWhenReady` in its pause path and set it again on resume. That code still needs a look before I change it. I will pin this down inside the existing flow, right after the player is ready, using `controller.pause()` then `controller.resume()` and asserting `getPlayWhenReady()` false then true. Keeping it in the same test avoids a second long setup, and the remaining assertions then confirm that resuming leaves the screen intact.

For the missing link, I reuse the same route to the subject list, "Quantitative Aptitude". I take the serialized `data` list, set the second entry's video to null, and put the list back on the intent before building the activity. Then I click `cardView` on container child 1 and expect the latest toast to read "Oops! Video not found." The click handler probably has to check for a null link before building a media item, and it should show that toast instead. An empty string might deserve the same treatment, but the test covers only null. Other player screens and the audio service are being tightened alongside, so their tests move too.